Some list screens, such as the job list and search history, reuse a layout they share with the program's main screens. That layout shows the bottom nav bar and hides the title bar. On these screens users see no title and no back button. Those screens should show their title bar with a working back button and no nav bar.

Today BaseActivity is an empty FragmentActivity, and BaseListActivity extends FragmentActivity directly. A list screen that inflates the shared layout gets it exactly as the program's screens use it: the nav bar visible and the title bar hidden. Editing every such activity or splitting the layout would repeat the fix in many places. The cleaner route is to have BaseListActivity extend BaseActivity and fix the views once in onContentChanged. That hook runs after setContentView, so the views already exist.

The hook looks up R.id.layout_title_bar. If that view is present, the hook makes it visible and sets R.id.fragment_navbar to GONE. I am assuming that any layout holding the title bar also holds the nav bar; if one does not, findViewById returns null and this throws, so that needs a look. Layouts without the title bar are left alone. The tests should check three things. The job list shows its title, "职位信息列表", and its nav bar is not shown. The history screen's title is shown. Tapping btn_back finishes the history screen.